compressAndGenImage keeps lowering JPEG quality while the output is still over maxKb, with no lower bound. If an image can't get that small, the loop runs past zero quality and fails. It should stop at quality 0 and return its best result.

Today compressAndGenImage compresses once and returns early if the size in whole KB (integer division by 1024) is already at or under maxKb. Otherwise it loops: it resets baos, compresses at options percent, and lowers options by 10 each pass. The loop only checks size. For a small maxKb, or a large or noisy bitmap, the size never drops far enough, and options goes negative. Bitmap.compress probably rejects a quality below 0 with an exception, so the caller gets a crash instead of an image.

I'll add a second condition so the loop also ends once options is no longer positive, and update the doc comment to say quality goes down to 0 at the lowest. The other choice would be to throw or return null when the limit can't be met. But callers probably expect a stream back, so returning the smallest result, even if it is over maxKb, is the gentler behaviour. I still need to check the callers to see whether any of them rely on the result always fitting. A test should use a bitmap that can't reach maxKb, such as maxKb 0 with a noisy image. It should check that the method returns without throwing and that no pass uses a quality below 0.